The recipient entity for collect-signature-in-person is having its creation-time accessor renamed to getRecipientCreatedTime. The DAO insert and update adapters in RecipientDocumentDaoImpl still call the old getCreatedTime, so they no longer line up with the entity. Both adapters should bind the recipient's created time into column 2 through the renamed accessor, so recipient rows keep storing their creation time.

RecipientDocumentDaoImpl has two statement adapters that bind a CollectSignatureInPersonRecipientEntity. From what is visible, they start the same way: the id goes to position 1 with bindLong, then the created time goes to position 2, bound as a string or as SQL NULL when it is null, then modified time goes to position 3. Both currently read the value through getCreatedTime. The entity's accessor is being renamed to getRecipientCreatedTime, probably to separate the recipient's own timestamp from the document-level created time used elsewhere. So both call sites need to follow. Other DAOs in the project are getting matching accessor renames.

I'm only swapping the accessor, in both the null check and the bindString call. Position 2, the null handling, and the bindings around it stay the same, so the stored column should not change. A wrapper that keeps getCreatedTime around would also compile, but it would hide the split in naming, so I'm not adding one. I still need to find any other readers of the old accessor, such as query mappers or callers in the repository, and confirm the entity's column mapping for this field. A test should insert a recipient with a created time and one with null, then check that column 2 reads back as that string and as NULL respectively.